Two names in FractalItem mislead anyone reading or calling the code. The field that holds the axiom is called aParam, and a method called moveBy with dx/dy arguments actually sets an absolute position. A Javadoc has to warn "despite the names". Callers such as the path command handler and the drag handler carry comments explaining the same confusion. The names should say what they do, with no change in behaviour, so the code stops needing apologetic comments.

Right now FractalItem keeps the 'a' command's argument in aParam. getPath writes it back after an 'a' when it is non-null, and the reset path clears it together with pathString. moveBy(dx, dy) just calls moveTo(dx, dy) and then updateLines and invalidate, so the parameters are absolute coordinates despite their names. I'll rename the field to axiom, which matches what the comments already call it. I'll rename the method to moveToAndRefresh(x, y), which says both that it moves to an absolute position and that it redraws. I could make moveBy truly relative instead. That would change behaviour for the 'p' command, which defaults missing coordinates to getLeft()/getTop(), and for the drag handler, which passes the touch point minus toViewScale(0.5f). So a rename is the honest fix.

Other places need updating too. PathCommandListener assigns fractal.aParam and calls moveBy in case "p". DragTouchHandler calls moveBy and its comment explains the absolute semantics, so that comment can be shortened. GeneratorJobsTest reads the field by name through reflection, so it has to look up "axiom". A plain compile would not catch that string. The test should still assert that the axiom read back is "F+F+F+F" and that getPath is unchanged. I'll also fix the pathString field Javadoc that mentions aParam.